The MCQ exchange-question screen still reaches the view model's chapter list, chapter pages and replace-question results through Java-style getter calls. The view model now exposes these streams as Kotlin properties, so the fragment must read them that way. The screen has to keep observing all three streams with the same loading, success and error handling.

Right now the fragment observes three streams from ViewmodelMCQtest by calling getFetchReplaceMCQChapter(), getFetchMCqTestChapterPages() and getReplaceQuestion(). Each observer returns early on null and then branches on the ResponseHandler state. The view model is probably being converted to Kotlin or tidied up, and these streams become plain properties. If so, the explicit getter calls stop compiling. Kotlin would also accept them as properties anyway. The fix is to switch each call site to fetchReplaceMCQChapter, fetchMCqTestChapterPages and replaceQuestion and to leave the observer bodies as they are.

I keep the property names the same as the old getters minus the "get" prefix, so callers only change at the access site. Any other fragment or activity that calls these getters needs the same change, and that still needs a look across the project. The lifecycle owner stays `this` in every observer. Nothing about observation timing changes. A test should check that the chapter, page and replace-question results still reach their handlers, including the null early return and the Loading branch that calls showProgressBar(true).